The average pace per 500 m is split into minutes, seconds and tenths using fractional minutes. That float arithmetic can show a digit one too low, for example when the seconds should be 15. Paces should always display the correctly truncated value, consistently across every pace formatter in the app.

Today `formatAverageSpeed` computes `avgTime` as fractional minutes (500 / speed / 60). It takes the integer part as `minutes`. It multiplies the remainder by 60 for `seconds`, then subtracts again and scales by 600 for the tenths. Each step re-derives a digit from a float that was already rounded. So a value that should sit exactly on a boundary, like 60 × 0.25, can land just below it and truncate one low. The tenths also inherit the error left after subtracting `seconds / 60f`. I want to truncate once, to whole tenths of a second (5000 / speed), and then split that integer with `/ 600`, `/ 10 % 60` and `% 10`. Every digit then comes from one truncation, and integer division cannot drift.

A speed of 0 still gives 0 tenths and "0:00,0". The `minutes >= 10` placeholder check is unchanged. The sibling formatters use the same fractional-minute pattern, whether they show tenths or only m:ss, and should be switched to whole seconds or tenths in the same way. Tests should pin 3.7 m/s to "2:15,1", cover 0 speed and a pace just under and just at ten minutes, and include speeds whose pace falls exactly on a whole second, such as 2 m/s giving 250 s.